Each Robolectric test class for the ad managers repeats the same setup. It declares the Robolectric runner, keeps a static ApiServer, starts it in @BeforeClass with the default geoip table, and stops it in @AfterClass. It also relies on a helper class, TestApp, for idling, waiting and reading reports. This copy-paste is easy to get wrong and does not give each test a clean, process-like starting state. The ad tests should share one common base that handles the runner, the server's lifetime and per-test reset, so that each test class only declares what it actually tests.

Today AdFallbackTest and AdManageTest each carry @RunWith(RobolectricTestRunner.class), a static ApiServer field, and a startServer/stopServer pair that calls TestApp.startServer(ApiServer.DEFAULT_TABLE) and server.stop(). They both reach into TestApp for Events and idle, and AdManageTest also for waitFor and reports. Because the same lifecycle is repeated in every class, nothing guarantees that EventBus state, DataManage flags or network state are reset between tests. Each class either rebuilds that state itself or leaks it into the next test.

I am turning the helper into an abstract base, AppTest, that carries the runner annotation. Its @BeforeClass starts the default server and its @AfterClass stops it. A @Before clears the EventBus default instance, resets DataManage.isConnetedVpn and isReturnDesk, and shadows a connected Wi-Fi network. An @After idles for a while so in-flight ad loads can land before Robolectric drops whatever is still queued. The ad tests then just extend AppTest, drop their own server fields and lifecycle methods, and switch TestApp.Events and TestApp.idle to the AppTest versions. Their own @Before stays, because the Activity setup is specific to each class.

A base class fits better than a JUnit rule here. The server has to be up before the Application starts, which @BeforeClass on the base handles naturally. Classes with their own server setup, such as ConfigFetchTest and StartApp, stay standalone and only move their static calls to AppTest.pointApiAt, idle and waitFor. Every other remaining TestApp reference in the project still needs a look. The existing assertions should keep passing unchanged, for example the ad-chain rewind to loadIdPosition 0 and the revenue report path.